The comment list adapter casts each comment image entry to CommentImgBean before reading its URL, even though the list already holds that type. The cast is noise, adds a now-unneeded import, and clutters the code. Clean it up without changing which images the pager opens on.

When a comment has images, the adapter reads the size of bean.getCommentImgUrlList() and builds a String array of URLs. For each index it casts the element to CommentImgBean and calls getCommentImgUrl(). Since the element is already typed that way, the cast adds nothing, and that cast is the only reason the file imports CommentImgBean. This belongs to a wider cleanup of redundant casts: the same thing is happening with findViewById results and with typed Map.get calls elsewhere.

I am dropping the cast and calling getCommentImgUrl() on the element directly. The unused import goes with it. I am not moving to a stream or an enhanced for loop, because the indexed loop fills the array by position and is fine as it is. Behaviour stays the same: the same URLs in the same order, and the pager still opens on the tapped thumbnail's index. Only the cast and the import change, so the only check needed is that the file still builds.